Our hand-written Moshi adapters, including the one for SimilarityElementValuesResponse, report null and missing fields through small JsonFieldErrors helpers. Those helpers exist as separate copies in different packages (jsonutil, jsonsupport, json), depending on the module. That duplication is easy to drift apart and makes the adapters depend on local glue code. The adapters should use the same error and default-constructor helpers that Moshi's own generated adapters use. Decoding behaviour must stay the same: required fields are enforced, defaults still apply when fields are absent, and explicit nulls are still rejected.

Right now `SimilarityElementValuesResponseJsonAdapter` calls `JsonFieldErrors` from `jsonutil` in three situations. It calls `unexpectedNull` when a non-nullable field such as `identifier`, `topic`, `minNumberOfValues`, `maxNumberOfValues` or `values` reads as JSON null. It calls `missingProperty` when `identifier` never showed up. It passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic default-argument constructor. The sibling adapters do the same against `jsonutil.JsonFieldErrors`, `jsonsupport.JsonFieldErrors` or `json.JsonFieldErrors`. So the same three helpers are reached under several package names, and every module carries its own variant.

Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`, and its codegen output calls them. I'll point every adapter at `Util`, which gives one source and keeps these adapters in the same shape as generated ones. I could instead pick one of the local `JsonFieldErrors` copies and make everything import it. That would still leave glue code we maintain ourselves, for something Moshi provides directly. The trade-off is that `Util` is in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that, because the generated adapters carry the same dependency.

The logic itself doesn't change. Fields 2 through 5 still clear their bits in `mask0`. When `mask0` equals `0xFFFFFFC3`, every defaulted field was read and the direct constructor is used. Otherwise the cached constructor is looked up with the primitive `Int` mask plus the marker class, and `identifier` is still checked on both paths because it has no default. `elementKey` stays nullable and is assigned straight from the nullable adapter. The one thing that must hold is that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class the Kotlin compiler uses for the synthetic constructor. If it weren't, `getDeclaredConstructor` would fail at the first partial payload. Error wording may also differ slightly from what the local helpers produced, so anything that matches message text needs a look.

Every adapter that imports a `JsonFieldErrors` variant has to move over too. That includes `SmileMessageResponseJsonAdapter`, `MessageResponseWrapperJsonAdapter`, `SimilarityValueDaoJsonAdapter` and `MatchProfileSimilarityResponseJsonAdapter`. Some of those use static imports of `missingProperty` and `unexpectedNull`; those become static imports from `Util`. After that, the local helper objects probably have no remaining callers, but I still need to check before deciding anything about them.

Tests for this adapter should pin down four cases. A complete payload goes through the direct constructor and round-trips. A payload missing `topic`, the counts or `values` goes through the synthetic constructor and yields the Kotlin defaults. An explicit null for `identifier` or `topic` throws `JsonDataException`, naming the field and the reader path. A payload with no `identifier` throws on both the full and the partial path. A partial-payload case in each other migrated adapter would confirm the constructor lookup works with the new marker.